The dilation worker threads can't be stopped. Interrupting one only prints a stack trace, and the thread goes back to looping and waiting. That blocks clean shutdown of the pool and leaves threads alive. An interrupt should end the worker's loop so the thread exits.

Right now DilationWorker.run loops without end. On each pass it calls task.workerDone() and then lock.wait() inside a synchronized block. If an InterruptedException arrives, the catch block only calls e.printStackTrace() and the loop carries on. The exception being thrown clears the thread's interrupt status, so the interrupt is swallowed completely. The worker then tries to read the next range's parameters even though nothing new was assigned. Nobody interrupting a worker can use that as a shutdown signal.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and return from run, so the thread ends and callers higher up can still see the flag. I'll also update the Javadoc to say the loop runs until interrupted. An alternative is a separate stop flag checked in the loop, but interrupt already wakes a thread blocked in wait(), so it needs no extra state. One edge case: an interrupt that arrives while the worker is processing, and not waiting, is only noticed at the next wait(). That happens right after workerDone(), so the pool may briefly count that worker as available. A test should interrupt an idle worker and assert it terminates, for example with join and a timeout, with its interrupt status observed as set before exit. Code that shuts down the pool probably needs a look, to confirm it actually interrupts its workers.